The group-buy data classes (NewGroupBuyData, NewGroupPackageData, ReceiveData, RedEnvelopeRecordData) now live in the `mine` package rather than `mine.mvp`. MinePresenter still imports them from the old place, so it no longer compiles alongside the rest of the module. Also, placing a group-buy pay order should work without every caller passing the order source. It should count as the Double 11 activity unless a caller says otherwise.

MinePresenter imports NewGroupBuyData, NewGroupPackageData, ReceiveData and RedEnvelopeRecordData from `com.bridezo.cloud_phone.mine.mvp`. The fragment, the dialog, the model and the service now take them from `com.bridezo.cloud_phone.mine`, so the presenter's imports have to follow. The other types it imports from `mine.mvp`, such as Coupon, MultiGroupBuyData, MultiGroupPackageData and PreSalePackageRes, stay where they are. Only those four imports move.

requestBuildPayOrder currently requires every argument, including orderSource. Its doc says 2 means the Double 11 activity, and that is the case the group-buy screen is after. I'll give orderSource a default of 2 rather than add an overload. A Kotlin default keeps a single entry point, and callers that already pass an explicit source keep their behaviour. One caveat: a default does not exist for Java callers without @JvmOverloads. The callers are probably Kotlin, but that still needs a look. The early return when mModel is null stays exactly as it is: no loading indicator and no callback to the view.

A test should check three things:
- A call that leaves out orderSource sends 2 in the order request.
- A call with an explicit value passes that value through unchanged.
- The module builds with the relocated imports.